After a TemplateSticker is deep-copied, a copied layout does not properly hold the copies of its positions: removing a copied position from its layout's position set fails. Lookups and removals on a layout's positions should work for both original and copied layouts.

Today addListeTemplateLayoutPosition puts the position into listeTemplateLayoutPosition first. Only afterwards does it call setTemplateLayout(this), and only when the position does not already point at this layout. The position's equality and hash probably depend on its templateLayout. If so, a position arriving with no layout, or with a different one, such as during deepCopy, is stored under a hash that goes stale once the link is set. Later remove or contains calls on the set then miss it. A fresh position starting with no layout would be hit the same way.

I would rather not rehash or rebuild the set afterwards. The simpler fix is to set the back-reference first and add to the set second, so the position is hashed in its final state. The skip when the layout already matches stays as it is. That skip probably also keeps setTemplateLayout from looping back into this method, which still needs a look. The doc comment should state the ordering. A test should deep-copy a sticker holding one position and assert that the copy's layout can remove the copied position from its set.